Button handlers in the binding classes start view-model coroutines through a helper whose name and import path differ from one class to the next. Each call passes a bare scope lookup, a null context, a zero start value and a trailing 3 bitmask, so the intent is hard to read. Clicks should launch the same coroutines in the view model's lifecycle scope, with readable defaults and one consistent form across the binding classes.

Today the click path in the section-select sheet binding sets a flag when the view model is present. When the flag is set, it calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel) as the scope, null, 0, a new EmitEventSuspendLambda carrying FetchFailedEvent.INSTANCE, and 3. The 3 looks like a default-argument mask marking the context and start arguments as omitted. The null and 0 are placeholders, so the net effect is a plain launch in the view model's scope. What l_2.u does is unclear from its name, and the launcher is imported from a different package here than in other bindings. I'll call kotlinx.coroutines BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch behaviour identical while making each argument explicit.

The same rewrite needs to go into every binding or callback that uses this pattern, including the one that calls launch$default. Each one should drop any launcher import and add ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The null-viewmodel guard must stay as it is, so a tap before binding still does nothing. A test should check that clicking the sheet's button with a view model set emits FetchFailedEvent once on the view model's scope, and that clicking with no view model launches nothing.